Several classes, including OnSingleClickListener and the analytics classes SA and SamsungAnalyticsUtil, now live in new packages. The main-menu fragment that opens EqualizerActivity still imports them from the old hearablemgr paths, so it does not build. Its imports need to point at the current locations so the module compiles again.

This fragment imports OnSingleClickListener from com.samsung.accessory.hearablemgr.common.ui and SA and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr.core.bigdata. Those classes now sit in app.listeners2 and com.samsung.accessory.obsato.core.bigdata, so the old imports no longer resolve. The sibling menu fragments, such as the notification, fit-test, settings and labs ones, need the same three replacements. The fix is only a change of import paths. The class names stay the same, so I expect the method bodies to need no edits, though the call sites should get a quick check against the new package versions.

I am leaving the Preferences, EqualizerActivity and R imports alone. They are not part of this move, so changing them now would be premature. The other fragments move Application, SingleSnackbar or some activities only where those files use them, and this file uses none of them. There is no new behaviour to test. The module compiling, and a click that still opens EqualizerActivity and logs the SA event, are the checks.